The widget manager is handed a CommandStore for its `dialogs` dependency, but what it needs to show dialogs is the dialog manager. The widget manager should receive the real dialog manager, so that its dialogs work through the proper component and tests exercise it.

Right now WidgetManagerProvider resolves a CommandStore from the component resolver and passes it along as `dateFormatter`. The WidgetManager constructor declares its `dialogs` parameter as CommandStore. That is the wrong type: a command store is not a dialog manager, so the widget manager's dialog handling is wired to the wrong component. The fix is to change the parameter type to DialogManager in WidgetManager. The provider should then resolve DialogManager.class in the same way it resolves the other dependencies, with a null qualifier and null parameters. I am keeping the local variable name as it is, even though it is unclear. Renaming it would be cosmetic, and the only thing that matters is which key class the provider fetches.

The test module also has to change. It currently binds an empty CommandStore object. It should bind DialogManager to DialogManagerImpl, built from get(), an IO CoroutineScope and a DialogLayout. A DialogManager binding has to be registered in the production module too, or resolution will fail at runtime. That still needs a look. The test should pin down that WidgetManager builds cleanly with the DialogManager injected.